The PartyNotificationAd composable doesn't compile. Its card background uses `Color.e`, and its text weights use `FontWeight.j` and `FontWeight.h`. Compose's Color and FontWeight don't have these members. The card should have a white background. The headline and the "Unlock" button label should be bold. The body copy, the "Or" separator and the unlock-once hint should be medium weight. The file needs to build again without changing how the ad is meant to look.

The composable uses names that Compose's Color and FontWeight companions don't declare. There's `Color.e` on the outer card background. `FontWeight.j` is on the "Who are interested in you?" title and the "Unlock" button text. `FontWeight.h` is on the VIP description, the "Or" label and the "Click the button below to unlock once!" line. Because of these, the file fails to resolve. Sibling screens being fixed alongside map the same letters the same way. Their `j` becomes Bold and `h` becomes Medium, and `Color.e` in the edit profile screen becomes White. The relationship status sheet likewise swaps an unclear `r0_2.e` for `Color.White`. The visual roles here fit that too. Titles and a primary button read as bold, secondary copy as medium, and a white card fits the dark text colors.

I could add extension properties on the companions to make `e`, `j` and `h` resolve. That would spread opaque names further, so I'll use the real Compose constants directly. I'm leaving everything else in the file alone: sizes, colors like `0xFF909093`, paddings and the 20.dp rounded shape. I should still check that the file's imports include Color and FontWeight from Compose. I also need to check that nothing else in it references similar single-letter members. A screenshot or preview test should pin the white card, the bold title and button, and the medium secondary text.